When I save classes and relationships from the form dialog, every double underscore in the XML is turned into a single one, including inside text values. A field value or name containing "__" comes back altered. Saving should restore underscores only in element names and leave text content exactly as entered.

Right now, after xstream.toXML(this.entidade), the save path runs a blanket replaceAll("__", "_") over the whole document. That undoes XStream's habit of escaping '_' in element names as '__'. It also collapses any legitimate double underscore inside text content, so the saved file no longer matches the entity. The fix is to limit the replacement to underscores that sit inside a tag. A lookahead of the form __(?=[^<>]*>) does this: it matches only when a '>' comes before any '<', which is true inside a tag and false in text. That depends on XStream writing '>' in text as &gt;, so text never contains a bare '>'. It is simpler than configuring a custom name coder, and it keeps the file format the loader already reads.

Edge cases I need to keep in mind are attributes and closing tags. Inside a tag, attribute values are also followed by '>', so a "__" in an attribute value would still be collapsed. Whether the entity serializes anything as attributes needs a look. A test should save an entity that has "__" in a text value and a field name with '_', then check that the text keeps "__" and the element names use a single '_'.